The push service in LoacalServicePush has two small readability problems. The `onBind` parameter has a cryptic one-letter name, and `showNotification` declares a local ticker-text variable that is always null and used only once. Tidy both so the code reads clearly, without changing behaviour.

Right now `onBind` takes its Intent as `t`. That name tells a reader nothing, and the method never uses the parameter: it logs and returns null to refuse binding. Renaming it to `intent` follows the usual Android convention and has no effect on callers, because parameter names are not part of the override's signature.

In `showNotification`, `tickerText` is declared as a CharSequence set to null and then assigned straight to `notification.tickerText`. The indirection suggests ticker text is configurable when it is not. Assigning null directly says what actually happens, and the notification's fields end up exactly as before.

I could instead give it real ticker text. That would change what users see, so I'm leaving it out of a pure cleanup.

There is no behaviour to test. It's enough that the file still compiles and the notification is built as before.